The budget "Table" rows and the screens that show them disagree on the item's field names. The parser fills one set of names while the tips list, the annual goal screen and the add/delete/like handlers read others. As a result, the added, viewed and liked counters, the tip image and the id sent with add/delete requests do not come through. The parsed PromotionId, AddedCount, Views, ImageUrl and related values should show up correctly everywhere.

Right now BudgetData reads each row with optString and stores the values in categoryName, imageUrl, promotionId, addedCount, savingValue, promotionLike and views. The consumers each read a different name. ClickAdapter reads added, viewed, liked and imagePath. AnnualGoalFragment reads id, MultiActionClickListener reads value and ItemCheckListener reads itemId. None of these line up, so the item model has to become one shared shape. The BudgetItem class being introduced uses name, fileName, efficiencyId, enrollCount, amount, liked and viewCount. I am mapping the JSON keys onto those names: CategoryName to name, ImageUrl to fileName, PromotionId to efficiencyId, AddedCount to enrollCount, SavingValue to amount, PromotionLike to liked and Views to viewCount. The JSON keys stay the same, because they come from the service. Only the fields they land in change. Another option is to keep the parser's names and rename the model around them. But BudgetItem and PromotionSummary's new getViews/getAddedCount accessors already point at the efficiency vocabulary, so I follow the model.

The consumers need matching updates. The three request paths should all read efficiencyId and keep their "0" fallback when it is null. ClickAdapter should read enrollCount, viewCount, likeCount and fileName. I leave the existing null guards and the row-number assignment alone. A test should parse one Table row with every key set and assert that each value lands in the intended BudgetItem field. It should also check that the add/delete request sends the parsed PromotionId, and that the Added and Viewed labels show AddedCount and Views.